In the download list, tapping a ROM row's 详情 (details) button should open the details page for that exact ROM. Today the details screen does not get enough to know which ROM was chosen, so users cannot reach a downloaded ROM's details from the list.

Right now the click listener on the detail button in DownloadAdapter builds an Intent for RomdetailsActivity and puts the whole RomInfo under "rominfo". The comment beside it admits that this overload only applies if RomInfo is Parcelable or Serializable. The details activity probably looks up its ROM from an id and a product id instead, so this extra does not tell it which ROM to show. I could make RomInfo serializable, but that drags the whole model into the intent, and the details screen would still need a look to see whether it uses it. Passing the two keys the activity likely already reads ("id" and "productid") from mRomInfo is smaller and matches how the screen is opened elsewhere.

For the test, the fixture ROM in DownloadListActivity_backTest has no product id yet, so I give it "p" plus its id. After expanding row 0, I click tv_detail, build RomdetailsActivity from the next started intent, and wait until tv_romname reads "A1 Stock ROM r1". That pins down that the right ROM's details actually load, not just that some activity starts.